Editing an existing modality in the Setup → Modalities screen without renaming it, for example changing only its description, shows an "already exists" duplicate warning and the edit is not saved. Saving a modality under its own name should succeed quietly and persist the new description.

The save path in the modalities panel probably checks whether a modality with the entered name already exists and warns if it does. That check is right when adding, but when editing, the record being saved is itself the match, so an unchanged name trips it. The likely cause is that the duplicate check does not know which modality is being edited. The fix is to skip the warning only when the matching name belongs to the record being edited, or when the name has not changed. I will not drop the check altogether, because a new modality, or a rename onto another existing modality's name, must still be caught. It still needs a look whether name comparisons ignore case.

The test is a GUI test. It presses addButton, enters "Reflexology" and saves. It then presses editButton, changes only the description and saves again. It asserts that no "already exists" message appeared, and that new Modality("Reflexology") loads the new description, so the save must really have happened.